The preferences dialog has a few defects worth fixing together. Building it with a Dialog as the owner always fails with an IllegalArgumentException, even when every argument is supplied, so it cannot be opened from another dialog. Loading and saving preference files leaves file streams open, which can hold file handles and lock files on some platforms. And saving the deck history writes only to disk: the settings held in memory keep the old history, so a later full save can overwrite the new history with stale values. All three should behave correctly.

The Dialog-owner constructor checks fontSizes for null, but it takes no fontSizes parameter. That name resolves to the instance field, which is still null when the check runs because initialize has not been called yet. So the condition is always true and the constructor always throws. It then passes the same null field on to initialize. The other constructor, whose context ends just before this one, calls initialize with a fontSizes argument, so the Dialog variant should probably mirror it. The right fix is to add a String[] fontSizes parameter. Dropping the null check would still leave initialize with no font sizes. Adding the parameter changes this constructor's signature, so every caller that builds the manager from a Dialog needs a look and must now pass font sizes. Since the old form could never succeed, any such caller is probably broken already.

Streams leak in load and in each read-modify-rewrite method: storeWindowSize and storeWindowSizeAndPosition, the external browser flag method, and storeDeckHistory. Each opens a FileInputStream inside a try block and never closes it. Each store call also passes a FileOutputStream built inline and never closes it. Properties.store flushes but does not close the stream it is given, so the output file stays open until finalization. On Windows this can block a later rename or delete, and the next rewrite of the same file overlaps an open handle. I will use try-with-resources for every stream. For the input side, the existing try blocks become try-with-resources, and the existing catch for FileNotFoundException stays, so a missing file is still treated as empty. The output side gets its own small try-with-resources around store, so an IOException still reaches the caller as the throws clauses declare. I keep createNewFile as it is. The truncating FileOutputStream is what clears the old content.

storeDeckHistory's comment says the in-memory set is deliberately left alone. But the browser flag method already copies its value into properties, and the deck history should match that. Otherwise the next full store writes the old history back over the file. So I set the four PARAM_DECK_HISTORY keys on properties as well as on props, and I update the comment. Null deck arguments still throw NullPointerException from setProperty on props, before properties is touched. The props calls run first, so the failure happens before properties has been written.

There is an ordering edge case. The in-memory update happens before the file write, so if the write fails, memory holds the new history but the disk does not. That matches how the browser flag method orders things, and a later successful store repairs it.

The load method keeps its flag-reconciliation logic unchanged. Only the way the stream is opened changes.

Tests should cover several things. Constructing with a Dialog owner and non-null arguments, including fontSizes, must succeed, and a null fontSizes must throw IllegalArgumentException. After load or any store method, the file must be deletable or renamable, which shows the handles were released; on platforms that lock open files this is a direct check. After storeDeckHistory followed by a full store, the four history keys in the file must hold the new values. A missing file passed to storeDeckHistory must still produce a file containing the history.